Deleting photos from the photo list is unreliable. The delete task removes items from the grid's adapter while it is still working in the background, so the list the grid shows can change off the UI thread. If the user leaves the screen before a delete finishes, the result handler still calls into the gone activity and can crash, even though the files are already deleted. Tapping refresh or delete while the folders are still loading, then backgrounding and restoring the screen, also needs to work. The tests should pin all of this down.

Today both photo fragments remove each deleted item from the adapter inside the delete task's background loop, by calling mPhotoAdapter.removeItem(i). Their onPostExecute then calls getActivity() for toasts and strings without checking whether the fragment is still attached. The video list's delete task has the same two faults. The fix moves the removal to the UI thread: the background part only records what it deleted, and onPostExecute removes those items from the adapter's list and calls notifyDataSetChanged. onPostExecute also returns early when getActivity() is null. My job here is the photo list tests that hold this behaviour in place.

The existing tests cannot tell the old behaviour from the new. confirm() clicks the positive button and idles the main looper, and background parts probably already run inline, so the adapter mutation and the post-execute work both happen before any assertion runs. I need a step between those two phases. ShadowPausedAsyncTask.overrideExecutor lets me swap the executor for one that only collects the runnables. After the click and an idle, onPreExecute has run and the background part is parked. I then put an InlineExecutorService back and run the parked parts by hand. Their results are posted to the main looper but not delivered yet. I split this into hold() and release(), because the new lifecycle test also needs to hold the folder load, not just a delete. confirmInBackground() is built from those two pieces.

With that gap in place, the two existing delete flows get an assertion on the grid's count right after confirmInBackground. It should be 3 in the several-recordings case and 2 in the single-recording case, the same counts as before the delete, because the list may only change on the UI thread. Only after idle() do the existing checks on the file system and the database run. The final delete in the single-recording test can keep plain confirm(), since it only checks the end state.

The new test covers the lifecycle. I create two recordings so the screen should settle on PhotoListFragment. I hold the initial load, build the activity with setup(), and select menu_refresh and menu_delete while the folders are still loading. Then I pause, stop and save instance state, release the load, idle, restart and resume, and idle again. The fragment in the content area must be a PhotoListFragment. I am asserting only that the screen comes back usable. How the activity keeps the menu from acting during the load still needs a look in the activity itself.

The second half of that test selects a photo in edit mode, confirms the delete in the background, and then destroys the controller before idling. When the posted result is delivered, the fragment has no activity. The null check must make onPostExecute return quietly, and the file must already be gone, because the background part did the real work. If the guard were missing, getActivity().isFinishing() or a toast would throw while the looper idles, and the test would fail.

One edge case is that more than one task can start while the executor is held, so release() runs every collected runnable rather than only the first. The video list tests get the same treatment. Their helper grabs only the first runnable, which is enough there because exactly one task is held.